When a cashier leaves a quantity empty or types something that is not a number, such as "10%" for a discount, in the receipt item or receipt dialog, saving fails with an unhandled number-format error. Saving should instead show the alert "Molimo unesite ispravan broj!", keep the dialog open, and leave the item unchanged, so the cashier can correct the entry.

Right now both ReceiptItemDialog and ReceiptDialog build BigDecimal values straight from the EditText contents. ReceiptItemDialog replaces a comma with a dot first, but an empty field or text like "10%" still throws NumberFormatException out of the save handler. ReceiptDialog's comment already says every field is parsed before any setter runs, so a bad value never half-updates receiptItem. That ordering makes this easy. I wrap the parsing in a try/catch for NumberFormatException, show the alert through Util.showAlert, and return. The dialog stays open because the code that closes it never runs. I don't pre-validate with a regex, because BigDecimal's own rules are the ones that matter.

The test goes in the selling tests. It should blank et_quantity_a, check for the alert, dismiss it, enter 2 and confirm that "2 x Espresso" appears. Then it should put "10%" in et_discount and check three things: the alert appears, et_discount is still shown, and the stored discount is still zero.